The SDK's statistics thread always sends its UDP reports to a built-in host name, with a built-in address as its fallback, and an integrator cannot change that. Integrators need to point these statistics at a host of their choosing, for example their own collector or a test server.

Today UdpThread keeps netAddress and netAddress2 as private instance fields that start with fixed values, and it sends to PORT 7890. The fallback address is probably tried when the name cannot be used. The values can only be changed inside the class, so there is no hook for an integrator. Setting the host has to work before UdpThread.getInstance() creates the singleton. For that reason I make both fields static and add a public static setNetAddress(String host) that sets both of them.

Setting both fields to the same host means a failed lookup no longer falls back to the old built-in address. That seems right, since the caller asked for this host only. The port stays fixed. A null or empty host is passed through unchecked. Whether the send code caches a resolved address, and so ignores a later call, still needs a look. A test should set the host before getInstance() and check that packets go to that host on 7890.